Many fields on the game view class have names that don't say what they hold. For example, `backStack` is actually the level-menu page, `difficulty` is the first level on a page, `offsetY` is the camera's bottom edge, `hinges` are the goals, and `dragging` is a pending pull request. Anyone reading the play tests, or the view itself, has to work out what each field really means. The fields should be renamed to describe their role, and the tests that reach into the view should be updated to match. Behaviour must not change.

The view class has accumulated field names that mislead. In the play tests, `backStack` is checked against 1 after opening the main game's level page and against 0 after returning to the menu, so it is a menu page index. `difficulty` goes to 7 on "next page" and back to 1 on "previous page", so it is the first level number of the visible page. `starDrawables` is indexed over six entries per page, so it holds level thumbnails. `ballCounts[3]` holds the stored star value for a level, so it is a per-page star count. The rope test makes it clearest: a touch converts world coordinates with `(x - offsetX2) * zoom2` and `(y - offsetY) * zoom2`. So `offsetX2` and `offsetY` are the camera's left and bottom edges, and `zoom2` is the current zoom. `ballVisible` becomes true when the rope grabs a wall, and `touchX` is the grab point. `dragging` is set by the pull corner and cleared after one frame, so it is a pull request and not a drag.

I'm treating this purely as a rename. I'm not adding accessors or reshaping the class. Renaming in place is the smallest change that makes the code readable, and it leaves every computation alone. The new names are `menuPage`, `pageFirstLevel`, `levelThumbnails`, `pageStarCounts`, `cameraBottom`, `cameraLeft`, `currentZoom`, `ropeAttached`, `grabX` and `pullRequested`, with `goals` replacing `hinges`. Some names are taken by other fields: `touchX` and `touchY` are freed, and `offsetX`, which turns out to be the tilt input, becomes `tiltInput`. So I need to rename in an order that avoids a field silently aliasing another one.

The rename has to follow every use of these fields. That includes the view's drawing, touch and physics code, the activity, and the editor and options tests. Those tests use `cameraLeft`, `currentZoom`, `goals`, `arrows`, `fans`, `reverseGravityControls`, `wallTypeMode`, `defaultZoom` and `sceneryParticles`. Any reflection or string-based access to these fields still needs a look. The preference keys such as "wavestar4", "wavestar1" and "hl" are strings, not fields, and must stay unchanged so existing saves still load.

Because behaviour doesn't change, the existing tests are the check. They should assert exactly the same values under the new names: menu page 1 then 0, first level 7 then 1, six non-null thumbnails, a star count of 2, the camera bottom decreasing after tilt, the rope attaching near the ledge, and the pull flag clearing after one frame. If these still pass with identical numbers, the rename kept semantics.